The driver-side "screens 2" job tests leave several everyday flows unchecked. Nothing confirms that a perk's detail page opens its map link and dialer. Nothing checks the weekly earnings breakdown, meaning fees, taxes, card tips and what the driver owes, or that paying the fee online marks the week as paid. The More menu's wallet entry and map-app choice are also untested. The profile-photo check only asks whether something was stored, so a corrupted upload would still pass. I want these journeys covered end to end against the stub backend, so that regressions in money, perks and settings show up.

The suite already drives view models against a stub backend made of DriverRoutes, ProfileRoutes and Screens2Routes. The perks test stops once the list loads. The photo test only asserts that ProfileRoutes.photos for the driver is non-empty and that the photo status is PENDING. That assertion would still pass if the upload sent the data URL's prefix decoded along with the image, so it cannot tell a real JPEG from garbage. I want it to compare the first two stored bytes with the JPEG start-of-image marker, 0xFF 0xD8. That pins down what the server actually receives.

For perks, the fixture needs a locationUrl and a phone, or the detail page has nothing to offer. The list hands the chosen perk to the detail page through PerksDataHandler.selectedPerk, so I set it from the single loaded perk and build a PerkDetailViewModel. The test asserts that both the directions and dialer options show. It then fires OpenMap and OpenDialer on a Robolectric activity and reads the next started intent's data. Those should be the map URL and a tel: URI. The detail view model and MoreScreen probably log analytics, so they need Firebase and MelrivoDriverAnalytics set up. The performance test already does this inline, so I am moving it into a startAnalytics helper and calling it wherever needed.

The earnings test is the largest piece. I make two finished trips dated seven days back: one for 1000 and one for 100 paid by EPAY. The EPAY trip also gets a 50 card tip through Screens2Routes.addTip. I expect the week at index 1 of the income data to hold them, since index 0 is presumably the current week, but that indexing is worth confirming. The expectations are a total of 1100, one tax line of 31.35, a tip of 50 in epayAmount, and fees of 46.35. That is commission 165 plus tax, less the 100 paid by card and the 50 tipped by card. The week should also be CONFIRMED and not yet paid.

To pay, I post to the epay pay endpoint with the SATIM method and the week's paymentUid, then follow the returned URL. After that I call PaymentMethodsScreenPaymentListener.onPaymentCompleted so the view model refetches, and I wait until that week reports PAID. This needs PaymentRoutes in the backend list and in the reset call. I am also putting Screens2Routes first in the list, probably so its handlers win wherever paths overlap with the other route sets. That ordering needs checking.

For the More menu, I turn on agent_wallet_feature with isWalletFeatureEnabled true and grant POST_NOTIFICATIONS. Then I compose MoreScreen with a no-op Logout, a fresh PerksViewModel, an AppViewModel and a SharedModuleViewModel. Tapping the wallet label should start MelrivoWalletActivity. Choosing Waze and saving should store "WAZE" in prefs.mapType.

Clicking a labelled node is already written inline in the language test. It walks the decor view to the ViewRootForTest and finds a merged semantics node that has an OnClick action and matching text. I am lifting that into a click(activity, label) helper that idles afterwards. The language test then becomes a single call followed by its existing assertions on languageCode, useSystemLanguage and savedTimeForFcm.